ServiceMessageMapper still works with the old MessageEnvelope type and calls the processor's old send method. The message pipeline now uses WrappedMessage, and the processor's response-sending entry point is sendResponse, so this mapper no longer fits the rest of the service and needs bringing in line.

Right now ServiceMessageMapper.apply casts its input to MessageEnvelope and passes it, with serviceName, to processorHolder.processor.send. The neighbouring pipeline stages are moving to WrappedMessage from app.stores.communication.message, for example the set-variables request builder, the response parser and the hello sender. The channel interface also now exposes sendResponse(WrappedMessage, String) returning a Flowable. The old cast would fail as soon as an upstream stage emits a WrappedMessage. So I swap the import and the cast, and call sendResponse with the same serviceName argument.

I am keeping the raw Function shape and the Object-to-Object signature, so this is only a type and name update and not a move to generics. I still need to check that the processor type behind processorHolder actually has sendResponse with this parameter order. A test should push a WrappedMessage through apply and confirm that sendResponse receives that same instance along with the mapper's serviceName.